Brand codes built from a manufacturer name keep their hyphens and spaces instead of turning them into underscores. The "Generic" description prefix is also wrong: some listed brands such as Xfrog never get it, and unrelated brands that merely contain a listed word do. Both should behave as intended.

The brand normalisation passes JavaScript-style patterns like "/-/g" to replaceAll and replace. In Java these are not regex literals with flags. replaceAll treats "/-/g" as a pattern that matches only that exact text, and replace looks for the literal string "/ /g". So nothing is ever substituted, and a name like "Foo-Bar Baz" comes out as "FOO-BAR BAZ". Plain replace with "-" and " " does the job, since replace already replaces every occurrence and no regex is needed.

The generic-brand pattern has a precedence bug. The ^ anchors only AUTODESK and the $ anchors only XFROG, and find is used. As a result TURBOSQUID, DRAGONFLY and the rest match anywhere inside the brand. XFROG never matches because the brand carries a trailing space. Grouping the alternatives and allowing trailing whitespace before $ makes the whole brand have to be a listed name. A null manufacturer also currently yields "null " as the prefix, so I guard it to an empty string. Tests should check that hyphens and spaces become underscores, that "Xfrog" gets the Generic prefix, that a name which only contains a listed word does not, and that a null manufacturer gives no "null".